Many screens still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(LinearLayout)` or `(SwipeRefreshLayout)`. The lookup already returns the type the receiving variable or field declares, so these casts add nothing. The IDE flags each one as a redundant cast, and they make view setup noisier to read and review. I want these casts cleaned out across the fragments, activities and adapters, starting with `PostListFragment`. Nothing visible should change: every view must be bound exactly as before.

In `PostListFragment`, `onViewCreated` looks up `loadingView`, `mShimmerViewContainer` and `swipeRefreshLayout`, and each lookup carries a cast to `LinearLayout`, `ShimmerFrameLayout` or `SwipeRefreshLayout`. `loadAds` does the same with `(RelativeLayout)` for the ads container. Each of the helpers that attaches a child fragment and then binds a "view more" label wraps its `rootView.findViewById` in `(TextView)`. The pattern repeats across the project: `TagsFragment`, `CategoryFragment`, the four intro fragments, `FullScreenDemoActivity`, `NotificationActivity` and the `ViewHolder` in `CommentItemAdapter`.

The casts are leftovers from when `findViewById` returned a plain `View`. The lookup is now probably declared generically, returning whatever subtype the target asks for. That is why the IDE reports these casts as redundant. `CategoryFragment` shows it already: its `loadingView = v.findViewById(R.id.loadingView)` compiles without a cast, sitting right next to lines that still have one.

The fix is simply to drop the cast wherever the result goes straight into a typed local variable or field, and let inference pick the type from that target. I am not switching these lookups to ButterKnife, even though `PostListFragment` already calls `ButterKnife.bind(this, view)`. Doing so would mean adding annotations, possibly renaming fields, and changing when binding happens. That is a larger change with more risk than removing casts.

Not every cast can go. Where the result of `findViewById` is used inline, for example by chaining a call on it, there is no assignment target to infer from. In those spots the cast is still needed, or the code would have to become a typed local first. I am limiting the change to plain assignments, and I will leave any inline uses alone.

Removing the cast does not change behaviour. At runtime, the type check still happens when the value is assigned to a variable of the declared type. So a layout id that points at the wrong kind of view still fails in the same way, just without the visible cast in the source. I also need to check that each field's declared type still matches what the layout holds, since the field type now carries the whole burden. That matters for `loadingView` and `mShimmerViewContainer` in `PostListFragment`, and for fields like `getNotificationSwitcher` (a `SwitchCompat`) and the `CircleImageView` avatar in the comment holder. Nearby logic stays as it is: the `Objects.requireNonNull(getContext())` guard in `loadAds`, the swipe-refresh colour scheme, and the listeners on each "view more" label.

The rest of the codebase needs the same sweep, because other files beyond those listed have the same pattern. A clean build is the main check that every remaining assignment type-checks without its cast. Beyond that, it is worth running the home screen, the intro pages, the comment list and the full-screen image screen once. That confirms the shimmer, refresh, ads and "view more" views still bind and respond as before. A test, if one is written, should assert that these views are found and are of the expected types. It does not need to check anything new.